When a currency list response arrives with a transaction record that has no header values, the success handler crashes with a null pointer exception. The progress indicator is then never hidden and the screen stays stuck. The handler should cope with a missing header, still update the cached currency list and still finish normally.

Right now CurrencyListSuccessHandler builds a fresh TreeMap and puts a single Currency into it. That currency is built entirely from transactionRecord.getHeaderValues(): the currency code, description, print and screen symbols, and daily rate. There is no check that the header exists. If getHeaderValues() returns null, the first getter call throws, and LookupCache.INSTANCE.setCurrencyList and presenter.view.hideProgress() are never reached. That is probably why the progress indicator hangs.

I'll guard only the insertion with a null check on the header values. The empty map still goes into LookupCache and hideProgress still runs. That keeps the existing "replace the cache with the header's currency alone" rule, and when there is no header the cache becomes empty instead of keeping stale entries. I'd rather not return early, because that would skip hideProgress. Callers that read the currency list should probably be checked to see how they handle an empty map. A test should feed a record with null header values and assert that no exception is thrown, that the cache holds an empty map, and that hideProgress is called. A second test should check that a normal header still produces the single entry.